CountdownManager is hard to read. A static block builds a list that is thrown away, and the defaults-aware start method carries an odd "$default" suffix that makes it awkward to call. Clean it up so the class reads like ordinary code, with unchanged countdown behaviour.

Right now CountdownManager has a static initializer that creates a new ArrayList and discards it. Nothing holds a reference to that list, so apart from one allocation at class load it does nothing. The java.util.ArrayList import exists only to serve that block. I drop both. The start method is named startWithDefaults$default, and the dollar suffix follows Kotlin's naming for its generated default-argument methods, which take a mask and a trailing unused parameter. It makes call sites look strange and hides what the method is for, so I rename it to startWithDefaults.

The rename only touches the name. The method keeps its manager, seconds, onFinish, mask and unused parameters, and bit 0 of mask still sets seconds to 3. Every caller of the old name needs updating, so I still have to check the rest of the project for references. A test should confirm that mask bit 0 forces 3 seconds and that a clear bit keeps the seconds passed in.